The employee detail screen still sends its four network calls (invite, add to collection, office info, collection check) through a hard-to-read static call, `com.d.a.a.d.a_2.c().a(...)`. Other screens reach the network through different entry points of their own, so the app has no single place where requests are dispatched. All screens, this one included, should go through one shared request manager. The detail screen should also use the app's shared bitmap loader, page views and pager adapter rather than its own. Requests, listeners, tab order and what the user sees must not change.

Today the detail activity fires four requests through `com.d.a.a.d.a_2.c().a(request, successListener, errorListener, null)`. `sendInvite` sends `OrderStatusRequest`, `sendMessage` sends `AddCollectionRequest`, and the create path starts `OfficeInfoRequest` and `CollectionCheckRequest` right away, keyed by the "oid" extra. The meaning of that entry point is unclear from its name. It also differs from what other screens do: one calls `HttpClient.getInstance().execute`, another calls `Request.getInstance().add`, and the home screen uses the same `a_2` form. I want every caller to use one dispatcher, `com.d.a.a.http.RequestManager.getInstance().send`, with the same four-argument shape, and that is how these four calls should read.

I keep the argument order exactly as it is: request, success listener, error listener, trailing null. That way no listener is swapped and the response handling stays the same. I also leave the two startup lookups in place, one after the other, right after `employeeId` is read from the "oid" extra. The error listeners are moving to the new `ErrorCallback` interface and calling `helper.handleError` in place of `getErrorMessage`. So the listeners this activity passes, such as `EmployeeInfoErrorListener`, need to match that type or `send` probably won't accept them. The other listeners this screen passes still need a look.

While I'm in this file, the photo load moves to the application's shared loader, exposed as `SHYApplication.analytics.loadBitmap`. The field name is unclear, but the home banners use the same loader. The null check stays, so a null bitmap still leaves `photoView` as it was. The tab pages switch to the shared `TipView` and `PullRefreshController`, whose method is `getView()` rather than `createView()`. The pager uses `ImagePagerAdapter` in place of `EmployeePagerAdapter`. The order of the adds matters: introduction at index 0 and reviews at index 1, because the tab cases in `onClick` rely on those indexes. `firstTab.callOnClick()` still runs afterwards, so the tab styling and page 0 are set together.

A test should check that each of the four actions sends the right request type with the right listener pair through the shared manager. It should check that the fragment list holds the introduction view before the reviews view, and that the first tab ends up selected. It should also check that a null photo leaves the image view untouched.